The error snackbar in the observatory map screen, along with the favorites and custom-observatory snackbars, passes a bare 0 as its duration. That hides the intended length from readers and invites wrong edits. The calls should state their display length explicitly, with no change in how long messages stay on screen.

When the autocomplete result is neither OK nor RESULT_CANCELED, ObservatoryMapFragment shows "エラーが発生しました" through Utils.SnackbarMake with a literal 0 as the duration. A reader can easily take 0 to mean "no time" or "short". In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the code already shows a long snackbar. Using the named constant states that intent. I still want to check that Utils.SnackbarMake passes the int straight to Snackbar.make and does not reinterpret it. If it does, the constant is still right, but I have to confirm the behaviour stays the same.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT because keeping the current on-screen time is the point. Switching to short would be a separate decision. The same bare 0 appears in ObservatoryDetailFragment's favorite add/remove messages and in ObservatoryCustomFragment's unfilled-field check, so those get the same constant and the Snackbar import. A test would only need to pin down that the duration handed to the snackbar equals Snackbar.LENGTH_LONG.